When a user holds an unused lottery ticket from a finished task and taps another task in the app-trial list, they should be stopped and asked to carve up the cash red packet first. Nothing in the test suite checks this gate from the user's side: the prompt appearing, the payout recorded, the ticket consumed and the balance updated. It needs coverage so regressions are caught.

The test class already drives the hall through helpers: hall(code) opens MainActivity with a user logged in and signed in, and clickText, waitForText and waitUntil act on views and dialogs. The carve-up gate is what happens when a user with lotteryTickets above zero opens a new task. It should show a "获得瓜分机会" dialog, and its "瓜分现金红包" button should lead to the "恭喜您成功瓜分现金红包" result. I want one end-to-end test that sets lotteryTickets to 1, opens "应用试玩", taps "星光阅读" and goes through that dialog's own button row, not by calling the logic directly.

The test should pin down several things. The result dialog shows the paid amount as plain text along with "继续拆红包". There is exactly one wallet entry with source "lottery". The single ticket is marked used, and lotteryTickets drops to 0. The balance equals that payout plus 0.10, which comes from the default sign-in in hall. The payout is random, so I read it back from the wallet and don't hard-code it. I call idleFrames inside the wait so the dialog has a chance to settle.